Every call to populateData in HomeWalletViewModel starts a brand-new single-thread executor and never shuts it down. Screens that refresh often therefore pile up idle threads, and overlapping refreshes run at the same time instead of one after another. Loads for the view model should run in order on one background worker, and that worker should stop when the view model is destroyed.

Right now populateData calls Executors.newSingleThreadExecutor().execute(...) each time it runs. That reads the account id from PreferencesUtil, queries the budget DAO and probably the debt DAO, and publishes budgets and debts together. The executor it creates is thrown away and never shut down. Its worker thread is non-daemon, and it probably lingers until the executor is garbage-collected, if that happens at all. Two quick calls also get two separate threads, so they can run at the same time and finish out of order. A stale result could then be published after a fresh one.

I'll keep one ExecutorService as a final field on the view model and send populateData through it. That gives the serial ordering that a new executor per call does not. Sharing a cached pool across the app might be tidier, but it would lose per-view-model ordering and doesn't belong in this file. I'll override onCleared to call executor.shutdown(). I'll use shutdown rather than shutdownNow so a query already running can finish. One edge case is populateData being called after clearing: execute would then throw RejectedExecutionException. It probably isn't reachable, but callers are worth a look. I'll update the doc comment to match. A test should check that two quick calls run in submission order and that the executor is shut down after onCleared.